The message list's pull-to-refresh and load-more wiring, and the calls that end the spinners, go through SmartRefreshLayout members named only a, c and similar. Refresh needs a cast to d_2 and load-more a cast to b_2 to pick the right a. This is hard to read and easy to get wrong. It should use the library's descriptively named listener and finish methods instead, with the same paging behaviour.

Today MessageFragment registers its listeners through an overloaded a. The refresh lambda, which resets pageIndex to 1 and calls markMessageRead, is cast to com.scwang.smartrefresh.layout.c.d_2. The load-more lambda, which asks for pageIndex + 1, is cast to b_2. A comment explains that the casts only choose the overload. showMessagePage then ends both states with a() and c(). Nothing in those names says which is the refresh finish and which is the load-more finish, so a reader has to know the library. I will switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. With one method per listener type, the lambdas resolve without casts and the explanatory comment can go.

Behaviour must not change. pageIndex still advances only inside showMessagePage when a page returns messages, and both finishes still run first, including for a null pageInfo. The same rename applies in FreeOrderActivity, MyOrderActivity, both PurchaseCloudPhoneActivity classes, ExchangeRewardActivity and ShareRewardActivity. Where b_2 imports are now unused, they need removing. A test should check that refresh requests page 1, that load-more requests pageIndex + 1, and that both spinners stop after a null or empty response.